In the attendance home fragment, the Wi-Fi check is named `invalidWifi`, but it returns true when the phone is on a sign-in Wi-Fi. The location check is named `invalidLocation`, but it returns the sign points the user is in range of. Every caller reads the opposite of what happens, so "if invalid, send the Wi-Fi sign record" looks like a bug to each new reader. I want both checks named for what they return, in this fragment and in the shop index fragment, which has the same Wi-Fi check. Sign-in behaviour must not change.

In `OAhomeFragment`, `invalidWifi` gets the `WifiManager` and compares the current connection against the sign details. When it finds a match it returns true and, as a side effect, sets `wifiInfo` and `okWifiDetainBean`. Every caller treats true as "on a sign Wi-Fi". In that case it sends type "1" with the SSID (quotes stripped), `okWifiDetainBean.getDistance()` and the BSSID. Otherwise it sends "2" with an empty SSID and BSSID and a distance of 300. `invalidLocation` collects the entries of `getSign_detail()` whose range holds the position from `LocationUtils`. Callers check `size() > 0` and then take the address of `get(0)`.

So the logic is right and only the names are wrong. "Invalid" suggests a failed check, but both methods report success. The comments already try to make up for this: "must be set whenever invalidWifi returns true", "Call this first". The side effect is the real trap. Someone who reads `if (invalidWifi(...))` as a failure test might reorder or negate it, and then `okWifiDetainBean` would be read while stale or null.

One option is to keep the names and invert the return values so that "invalid" is true. That would mean negating every call site: the upload callback for both `siginstatus` branches, the sign-in and sign-out paths in the face-check flows, the status-area setup, and the maneuver dialog. The side effect would then happen on the false branch, which reads even worse. A pure rename keeps each call site's logic identical and fixes the reading. I'll use `isOnSignWifi` for the boolean, since the "is" prefix fits a predicate. I'll use `signPointsInRange` for the list, because it returns points, not a yes/no answer.

Both methods are private, so the compiler will catch any missed call site inside the class. Comments are a different matter. The comment in the face-check branch names the method and has to follow it, and so do the comments in the shop index fragment. That fragment has its own private `invalidWifi` with the same contract. There, `okWifiDetainBean` is documented as set only when it returns true and kept unchanged when nothing matches. Its Javadoc on the location callback also refers to `invalidLocation`. I'll rename its method and update those comments so the two fragments use the same words. Any other reference outside these two files still needs a search, but probably none exists because the methods are private.

Edge cases stay as they are. The status setup and the maneuver dialog still call `signPointsInRange` twice in a row, once for the size check and once for `get(0)`. The Wi-Fi check still runs before the location check, so a Wi-Fi match never looks at location. Each call still refreshes `wifiInfo`. I'm not changing the number or order of calls, because the upload callbacks depend on the side effect of the call that comes just before the read.

A test should confirm that nothing changed. When the network matches a sign detail, `isOnSignWifi` returns true and `okWifiDetainBean` is set. The upload then sends "1" with the stripped SSID and that distance. When nothing matches, it returns false, and the sign falls through to "2" with an empty SSID and BSSID and 300. `signPointsInRange` should return an empty list when no point is in range, and the first matching point's address should still drive the displayed text.